When a gamepad is unplugged while a control is still held, such as the stick pushed up, the game keeps treating that control as down. Disconnecting a pad should release everything held on it, emitting the usual release events, so that no player is stuck moving or attacking.

Right now Gamepad.processInputs() detaches the pad once GLFWHelper stops tracking its jid, via setDevice(null), and then returns. Whatever sat in controlsDown stays there. The shared controls then still report UP as down, and no "-UP0" release event ever fires. SteamGamepad has the same gap when its device is null. There is also no per-tick snapshot, so isControlChanging has nothing to compare against. My plan is to copy controlsDown into lastControlsDown at the start of each processInputs(). On detach, I will release every held key through setButtonState(key, false), iterating over an EnumSet copy because setButtonState mutates the set. Going through setButtonState rather than clearing the set directly means listeners still get release events and the shared controls state updates too.

The test should check that an unplugged pad emits "-UP0" as its last event and that controls.isControlDown(Key.UP) is false afterwards. It should also check that isControlChanging is true for a key released this tick and false for one held since the previous tick. The Steam test needs the same checks.